The choice-dialog callback in the base activity has misleading parameter names. onChoiceSelected(arrayId, selectedIndex, arrayResId) is really called with a fixed action id (always 10001), the list position the dialog was opened for, and the caller's request code. Every subclass override names these three arguments differently (type/whichMenu/choice, common/position/type, incident/position/which, and so on). This makes the removal logic hard to read and easy to get wrong. The same three names should be used consistently everywhere.

Today showChoiceDialog(requestType, arrayResId) builds a ListDialog with a single item and attaches a ChoiceDialogListener that stores those two ints. When an item is picked, the listener calls onChoiceSelected(10001, requestType, arrayResId) and ignores the position from the dialog. Subclasses such as PurchaseApplyActivity call showChoiceDialog(position, code) from a long-click handler. So the first stored value is actually the row position and the second is a request code. The base names arrayId, selectedIndex and arrayResId describe none of that, and each override invents its own names. Some even swap meanings, like "type" holding the request code in CreateReimbursementActivity or "choice" in KpiSelfAssessActivity.

I'll name the three values actionId, position and requestCode. I'll apply those names in the base hook, in showChoiceDialog, in the listener's fields, and in every override. Inside the listener, the position field clashes with onItemSelected's own position parameter. I'll qualify it as this.position so the stored row index is still forwarded, not the dialog's index. This rename changes no behaviour. The argument order and the constant 10001 stay as they are, and so do the checks in overrides, such as requestCode 10021 for attachments or actionId 10001 with requestCode 2 for goods. The comments that describe these codes should use the new vocabulary too.

Other overrides beyond the ones I'm editing probably exist and need the same rename. A test should confirm that selecting the dialog item delivers 10001, the original row position and the original request code. It should also check that a long-click removal, for example of an attachment with code 10021, still removes the right row.